Some names and Javadoc in the canvas companion class are confusing. The report methods (reportInfo, reportWarning, reportError, reportCritical) take a parameter called "nospecialmsg". That name is unclear, and the Javadoc just repeats it back. The local holding the merge configuration dialog is called "dialog2", though there is no first dialog. The Javadoc for isEntitySelected describes its parameter as "the e". I want clear, self-explanatory names and matching documentation so the class is easier to read and maintain. Behaviour must not change, and the public method signatures must stay the same.

Right now the four report methods each take a String named nospecialmsg and pass it straight to a new NotifyDialog, along with a title ("Information", "Warning", "Error", "Critical"), a NotifyType, a boolean, the canvas menubar and the gui. reportCritical also calls doLogoff(true) afterwards. Its Javadoc says "@param nospecialmsg the nospecialmsg", which tells the reader nothing. In the paste path, the substitution map comes from a MergeCfgDialogCompanion stored in a local named dialog2. That suffix suggests there is another dialog somewhere in that block, and there isn't. The Javadoc for isEntitySelected documents "@param ent" as "the e", which looks like a truncated edit.

The problem is only naming. I will rename the report parameters to message, rename dialog2 to dialog, and fix both Javadoc descriptions to say "the message" and "the entity". The NotifyDialog arguments stay the same and so does the isConfirmed/substMap logic, so runtime behaviour does not change. Parameter names in Java are not part of the method signature, so the @Override methods still match whatever interface or superclass declares reportInfo, reportWarning and reportError. Callers are unaffected.

I also considered renaming the methods themselves, or pulling the repeated NotifyDialog construction into a helper. That would widen the change beyond a readability cleanup. It could also touch the overridden contract, which I would want to check separately. For a rename-only pass, a helper adds risk and gives little benefit. I keep the edit small.

Before renaming, I need to check there is no other variable named dialog in scope inside that if-block in the merge method. If there were, the rename would shadow it or fail to compile. The block is self-contained, so that looks fine, but the compiler will confirm it. The interface declaring the report methods probably uses its own parameter names in its Javadoc. Aligning those is optional and worth a look, but it is not required. No test needs new assertions because behaviour is identical. The existing build and any tests that exercise the report dialogs or the paste path with a substitution map should still pass unchanged.